Compose code across the project reaches companion objects through an odd accessor, `Companion_2`: `Composer.Companion_2`, `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2`. This does not match how these companions are normally referenced, and it makes the sources confusing to read and fragile against the Compose runtime. The goal is for every such reference to use the standard `Companion` accessor. This includes the empty-slot checks in `PeriodAddSectionLambda`'s remembered click handlers. Behavior must stay exactly the same, including the remember-slot identity checks and the order in which slots are read.

In `PeriodAddSectionLambda`, each click callback is cached through the composer's remember slot. The code reads `rememberedValue()`, compares it by identity with `Composer.Companion_2.getEmpty()`, and only on that match builds a new `AgreementToggle` with a tag byte and stores it with `updateRememberedValue`. Six sites do this: the book, account and category handlers in the first lambda, and the cycle, start-date and end-type handlers in the second. Every one of them goes through the unclear `Companion_2` name, not the standard `Composer.Companion` accessor.

I'll make each of these checks go through `Composer.Companion.getEmpty()`. The other option the code suggests is to keep `Companion_2` and leave its meaning to whatever it resolves to. That keeps a name whose origin is unclear, and it spreads the inconsistency further. The same rename has to happen across sibling files as well: `SavingsPlanAddRouteKt`, `MultiLambda`, `PagingList` and `ScreenContentRenderer`. It also has to cover the `Modifier`, `Alignment` and `ComposeUiNode` companions used for padding, measure policies and node construction. Any remaining `Companion_2` use elsewhere in the project still needs a look so that none are left behind.

The main edge case is semantic equivalence. The sentinel comparison is by reference (`==`), so `Composer.Companion.getEmpty()` must return the very same empty marker the composer writes into unfilled slots. If it did not, every recomposition would allocate a fresh `AgreementToggle`, or a new handler would never get stored. The comment in this file says the three `rememberedValue` calls must keep their fixed order. I am not reordering anything, and the tag bytes 8, 9, 10 and 26, 27, 28 and their captured `mutableState` objects stay as they are. Only the accessor changes.

A test should compose the period-add section twice and check that each click handler instance is reused across recomposition. That pins the identity check to the real empty marker. It should also check that invoking each handler still toggles its matching state. That confirms the tag bytes and the state wiring survived the change. A compile check that no `Companion_2` reference remains would catch any missed site.